On the first word sync, the "first sync done" flag is set as soon as the bulk load of the server's word list is scheduled, not when it has finished. If that load fails or the app dies mid-write, later syncs apply only operation logs, and the local word list stays incomplete for good. The flag should be set only after the full list has actually been stored.

Today the sync callback checks FirstConfig.getInstance().isWordSync(). If it is false, it calls updateDbFirst(word.words) and then immediately calls setWordSync(). updateDbFirst writes the list through an asynchronous pipeline whose onNext posts SYNC_SUCCESS on the "word_sync" bus. So the flag is committed before the data exists. Any failure in that pipeline, or a process kill, leaves the flag set with the database empty or partial. Every later sync then goes to updateDb(word.operationLogs) and never re-fetches the full list.

I'll move the setWordSync call into updateDbFirst, at the two points where success is signalled: the early return when the result is null or empty, and onNext once the write has run. I keep it next to the SYNC_SUCCESS send so the flag and the success event always agree. I'm not adding it to an error path, because on failure the next sync should retry the bulk load. The comment above the branch needs rewording to say the flag is set once the load is written. A test should check that an error in the write pipeline leaves isWordSync false, and that an empty server list sets it.